The Navagrah astro details report screen is out of step with the code around it. Its loading placeholder is driven through two methods with unclear one-letter names instead of a real shimmer, so the loading state does not clearly start and stop. It also no longer lines up with how the screen's view model exposes and stores the astro details result, or with how the analytics helper takes event payloads. The screen should show an animated shimmer while loading, stop it on success or failure, and report its event as a Mixpanel event.

Right now the fragment observes `navagrahAstrologicalVM.astroDetails` as the response stream. On success it hands the data back through `setAstroDetails(result)`. It toggles the placeholder with `b()` and `c()` on a binding field typed as a plain `FrameLayout`, and what those two calls do is unclear. The analytics call passes `isScreenEvent = false` and `jsonObject`.

The layout binding now types `shimmerFrameLayout` as the Facebook `ShimmerFrameLayout`. That means I can call `startShimmer()` in the LOADING branch and `stopShimmer()` in both SUCCESS and the error branch. Every path that hides the placeholder also stops the animation, so it doesn't keep running on a gone view. The view model side is probably being split: the observable result comes from `getAstroDetailsResult()`, and `astroDetails` becomes a plain property the fragment assigns once data arrives. I follow that shape rather than keep the setter. I still need to check the view model to confirm the new members exist and that the tabs still read from `astroDetails`. The analytics helper's parameters are presumably now `isMixpanelEvent` and `mixpanel`, and this event should be flagged as a Mixpanel one.

Visibility handling stays as it is. A success with no data is still shown like a failure, with the no-internet state and no divider line, and errors show the no-internet state. A test should check three things: the shimmer animates during LOADING, it stops and is hidden after both SUCCESS and error, and the view model's stored details match the delivered result before `setupViewPager` runs.